The live tracking senders can be switched on, but they never send anything. TrackingService only reads its server setting and sets running and paused flags. Position fixes never reach the server, so a user who starts live tracking from the main screen sees nothing arrive at OkMap, GpsGate or the Traccar-style server. While a sender is running and not paused, every new position should go to its configured server in the request format the Traccar client uses, identified by the app's device id. The work should stay off the main thread. Stopping the sender should end the sending.

Today TrackingService is only a Pintable holder of state. capable() and restauraPreferencias() read the URL setting through PreferenceManager.getDefaultSharedPreferences. start() sets running and clears paused, and stop() clears running. Nothing listens for positions, so the subclasses can be toggled on and off but transmit nothing. The missing piece is a subscription to location fixes.

My plan is to make the class implement LocationListener2. start() subscribes to LocationEvent.TYPE on the EventBus, and stop() unsubscribes, so a stopped sender stops receiving events. onLocationEvent returns at once when the sender is not running, is paused, or the event has no location. Otherwise it hands the fix to Aplicacion.instance.getMainExecutor() and calls send there, because a network call must not run on the main thread. For send I reuse TraccarTrackingService.TraccarLocationListener, built with serverUrl and getAppDeviceId(), rather than writing a second HTTP request builder. That keeps the wire format identical to the Traccar client. send returns whether the server accepted the fix. Subclasses such as LiveTrackingService can override it; the MapMyTracks one needs a different protocol. I also switch preference reads to PreferenceStore.getPreferences(), which the tests and the rest of the app now use, so settings written there are the ones read here.

Edge cases. A fix could be dispatched just before stop(), and the running check in onLocationEvent only narrows that window, which is acceptable. serverUrl is captured when send runs, and restauraPreferencias() runs at start, so a URL changed mid-session is picked up on the next start. Calling start() twice could subscribe twice, depending on how EventBus handles duplicate subscribers. That still needs a look.

A test should cover the whole path from the main screen. Turning on OkMap with a local Traccar-compatible server, posting one LocationEvent, and then checking that exactly one position arrives with the right latitude shows the fix is sent once. Toggling off should leave running false. Together with the MapMyTracks subclass, this also shows that overriding send routes the same events to another protocol.